On devices whose system language uses a comma as the decimal separator (German or French, for example), the comment list breaks when it shows reply and like counts. The count is formatted to one decimal and then parsed back, the parse fails, and the list can crash. Counts should show and scale to "万" the same way on every device, whatever the locale.

In the comment adapter, the reply label and the like label both build a string with String.format("%.1f", count.toFloat() / 10000). They then call toFloat() on that string to decide whether the value is at least 1 and should get the "万" suffix. String.format without an explicit locale uses the default locale. Under a comma-decimal locale it produces text like "1,2". Kotlin's toFloat() parses only a dot decimal, so it throws NumberFormatException. The thresholds and suffixes are fine. The only trouble is that formatting depends on the locale and parsing does not.

The smallest fix is to pin the formatting to Locale.US at both call sites so the text always uses a dot and parses reliably. That also keeps the label looking the same everywhere, which fits a label that is already Chinese-specific. I could drop the round trip and compare the float directly, but the threshold works on the rounded value: 9950 gives "1.0", which counts as at least 1. Changing that would shift where the label switches over, so I keep the structure. A test should run under Locale.GERMANY and check that "12345" gives "1.2万回复", "9000" gives "9000回复", and "25000" gives "2.5万" without throwing.